Several screens and adapters look up child views through a project-local helper, `zj.health.patient.BK.findView`. Some call sites cast its result by hand and others assign it straight to a typed field. This fragment does the latter for its submit button, inputs, radio group, spinner, time rows and the card list item views. We want every view lookup in these classes to go through ButterKnife's standard `findById` instead. That leaves one well-known lookup convention and removes the redundant casts. Behaviour must not change: the same ids and the same fields, with only the lookup call differing.

Right now the fragment's `onCreateView` inflates `layout_fragment_report` and fills about a dozen fields through `BK.findView(view, R.id...)`. Those fields are `submitButton`, `tipView`, `cardNumberInput`, `typeGroup`, `cardSpinner`, the start and end time rows and text views, `inRow`/`outRow` and the two radio buttons. The spinner's item view in the adapter uses the same helper on the inflated `list_item_select_card` for `tv_name` and `tv_card`. Here the results go straight into typed locals and fields with no cast, so `BK.findView` is probably already generic in its return type. Several of the sibling classes still cast explicitly, as in `(TextView) BK.findView(...)`, so usage is inconsistent across the project.

The motivation is consolidation rather than a bug. ButterKnife's `findById` overloads take either a `View` or an `Activity` plus an id and return an inferred generic type. That covers every call shape here: the fragment passes the inflated root or list item, and the activities pass `this`. Switching to it lets the hand-written casts in the activities and adapters go away. It also means the project no longer depends on its own lookup wrapper. I prefer swapping the lookup call at each site over adopting `@InjectView` field binding. Binding would mean restructuring field declarations and lifecycle calls, and in the spinner adapter the views are locals in `getView`, where injection does not fit naturally. A direct one-for-one replacement keeps the ids, the fields and the order of the `setOnClickListener`, `setTextColor` and visibility calls exactly as they are.

Edge cases are limited. Generic inference moves cast failures to the assignment site: a wrong field type becomes a runtime `ClassCastException` at the same point it would have occurred before. A missing id still yields null in the same place. The `reportType` branch that toggles `outRow` and `inRow` visibility is untouched. So is the `treatmentCard` empty check in the adapter that shows the name alone in green.

Other files need the same treatment: the bill detail activity, the treatment-card adapters, the register detail activity, the possible-list activity, and probably more. Once nothing imports `zj.health.patient.BK`, it can likely be deleted, though I still need to confirm no remaining caller uses it. The ButterKnife dependency must be on the compile classpath for every module involved. The registration classes sit under a different package than the user classes, so that module's build file still needs a look.

A test should check that the report fragment's inflated view yields non-null, correctly typed widgets for each id. It should also check that clicking the start and end time rows and the submit button still reaches the fragment's click handling. For the spinner adapter, one row with a treatment card and one without should bind `tv_name` and `tv_card` as before.